On the import/search screen, switching to device-source mode and then tapping the search button still runs a server search, so no device hits appear. Only the keyboard's search key follows the mode. The button should run the search for whichever mode is selected.

In the import screen content, the search button is always wired to the server `search` lambda. Only the keyboard actions distinguish the two modes, with local mode going to `viewModel.searchLocal()`. A user who picks 本机书源 and taps the button gets a server search that lists no device hits. I will pick the callback from `state.localMode`: local mode calls `searchLocal()`, otherwise it keeps `search`. The `enabled` condition already accounts for `state.localSearching` as well as `searching`, so it can stay as it is.

The bookshelf test currently reaches local search by firing `performImeAction` on the text field. That path works, which is exactly why it misses this bug. It should tap the button labelled 本机搜索 instead, then pin down that a device hit ("点击加入书架") appears and can be added to the shelf. The `performImeAction` import then becomes unused and can go.